The banner ad code refers to the Google Mobile Ads classes by their full package names everywhere: com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. The interstitial manager does the same with InterstitialAd. This makes the ad setup hard to read and out of step with other references such as AdSize, which already use short names. The ad code should use plain class names, and its behaviour must stay exactly the same.

Right now the static adView field, its construction, both AdRequest.Builder chains and the re-creation after a failed load all spell out com.google.android.gms.ads in full. AdSize.SMART_BANNER is used by its short name, so the file probably already imports at least AdSize from that package. I'll switch these references to AdView and AdRequest and make sure the import block has matching imports for com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. A wildcard would also work, but explicit imports are clearer. I need to check that no other AdView class, such as an older AdMob one, is imported or sits in the same package. If one does, the short name would bind to the wrong type.

The interstitial manager, AdManage, gets the same treatment: InterstitialAd and AdRequest become short names backed by imports. Nothing about the ad unit IDs, sizes, visibility or load order should change. The only real check is that the project compiles and that banner and interstitial ads still load as before. It's worth one manual run through the path where the banner is removed, destroyed and re-added.